The factories in the DI package, including the one that builds GoogleApiClient, implement an interface with an unclear name, b.a.b_2, and check for null through an equally unclear helper. Component code expects standard Dagger factories. They should be ordinary Dagger factories so they read clearly and work with the standard library.

Today GoogleApiClientFactory implements b.a.b_2<GoogleApiClient>. It carries an extra b() override that only forwards to get(). The static provideGoogleApiClient passes instance.createGoogleApiClient() through b.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Both names are unclear, and the bridging b() exists only to satisfy that interface. I want the class to implement dagger.internal.Factory<GoogleApiClient> and to use Preconditions.checkNotNull with the same message. That lets get() serve as the provider method and makes b() unnecessary. I could keep b() as a shim, but it would leave two entry points for one thing.

The behaviour has to stay the same. Each call still builds a new, unconnected client with no caching, and a null from the module is still rejected with that exact message. The sibling factories (Context, Application, BuildInfo, Picasso and others) need the same conversion. Any caller that still invokes b() or the Provider-style javax.a.a_2 needs a look. A test should check that two get() calls return distinct non-null clients, and that a null from createGoogleApiClient fails with the message. It probably fails with a NullPointerException.